The member library screens (documents, videos, pictures and locations) still call the backend at plain "http://" addresses. Other API classes in the app, including the shared URL constants, are moving to "https://", so this part of the app is out of step with them. Every request in the member library API, from creating, editing, listing and deleting libraries to adding, listing and deleting their videos, pictures and locations, should reach the same endpoints over HTTPS. Host, path, parameters and response handling should stay exactly as they are. The debug log lines should also show the URL that is actually requested.

MemberLibApi builds every request from a hard-coded literal URL rather than a shared constant. There are thirteen endpoints. The document library has edit, delete, create and list. The video library has add, list and delete. The picture library has add (the image.v2 endpoint), page list and delete-image. The location library has list, add and delete. Each method fills a params map with officer_id, token and its own fields, then passes the literal to HttpUtils.post with an OnJsonCallBack. All of them except the document-library delete also call Logger.d just before posting. That log line concatenates the same URL with withoutToken(params). Every one of these literals starts with "http://".

The need is simple: the app is moving its backend traffic to HTTPS. Constants (API_MEMBER_HEAD and the URL_* entries), UpLoadFileAPI and ClientAPI are all switching their schemes. If MemberLibApi is left on http, library operations keep taking a different path from everything else. They could also start failing if plain-HTTP traffic is refused, probably through the platform's cleartext policy or a server-side redirect that POST does not survive. I still need to check how the rest of the project handles that.

The log tags reference names like Constants.URL_LIB_VIDEO_LIST and Constants.URL_USER_DOCUMENT_LIB_EDIT. That suggests routing these calls through Constants instead of keeping literals. I'm not doing that here. The literals in this class point at a different host from the one Constants uses. Swapping them for constants could quietly change which server these calls hit, not just the scheme. Consolidation is worth doing later, once the hosts are confirmed. For now I change only the scheme on each literal. The host, the path, and the trailing "?" that HttpUtils presumably relies on when it appends or encodes params all stay exactly as they are.

The same literal appears twice in every method that has a Logger.d line: once in the log and once in the post. I'll update both so the debug output matches the real request, since a log showing http while the app calls https would mislead whoever is debugging. The document-library delete has no log line, so only its post URL changes. Parameter building, the withoutToken masking, the URLEncoder.encode calls for video_list and image_list, and the httpCode == 200 handling all stay untouched.

There are a few edge cases. The server must present a certificate the device trusts for this host. HttpUtils must follow https without a custom socket factory that assumes http; its underlying client needs a look. If any network security config whitelists cleartext for this host, it may become dead weight, but it can stay harmlessly. A stray "http://" left elsewhere in this class would reintroduce the mismatch, so I'll search the whole file, not just the methods I remember.

For testing, it's easiest to stub or capture what HttpUtils.post receives. I'd call each of the thirteen methods and assert three things: the URL begins with "https://", the remainder matches the previous host and path exactly (trailing "?" included), and the params map is unchanged. A separate check that the logged prefix equals the posted URL would pin down that the two copies can't drift again. A quick manual pass against a real backend covers one read and one write per library type. That would catch certificate or redirect problems that a unit test can't.